The shared Compose button-content lambdas in ComposeButtonLambda (recheck, delete all, delete, cancel, sync now, file manager, the animated-visibility spinner, and so on) cannot be reached as plain static fields from Java. Java code that builds these buttons has to go through the object instance and its getters, which is awkward. Make these lambdas available to Java callers as static fields with their existing names, and keep Kotlin callers working unchanged.

ComposeButtonLambda is a Kotlin object that holds a set of vals. Each val is a composable lambda typed against a content-slot receiver: most are RowScope, and ANIMATED_VISIBILITY uses AnimatedVisibilityScope. Because they are ordinary vals on an object, Kotlin compiles each one to a private static backing field plus an instance getter. From Java that means writing ComposeButtonLambda.INSTANCE.getRECHECK() and similar, which is clumsy. The names are upper case and are clearly meant to read like constants. `const` is not an option for function types, so I'm putting @JvmField on each val, RECHECK through CANCEL. That exposes them as public static final fields on the class under their existing names.

Kotlin call sites stay the same, because property access syntax does not change. @JvmField is allowed here: the vals are not private, have no custom getters, are not open, and are not overrides. The Java call sites elsewhere that still use INSTANCE and the getters need to be updated to the static fields, since those getters go away. I'll also add @JvmField to any other vals in this object outside the regions I'm touching, so the object stays consistent. A test should check from Java that each field is reachable statically and is non-null. Rendering one of them, such as DELETE, inside a Button in a Compose UI test should still show its text.